Comments in the auto-sync tests begin with short codes like "J47, J48:" and "J46:". A reader of the test code cannot tell what these codes mean. The comments should read as plain descriptions of the behaviour under test, so that they make sense without that outside reference.

In AutoSyncServiceTest, the comment above leavingTheAppSyncsChangedBooks starts with "J47, J48:". The comment above aSyncWithAnEndedSessionLeadsToSignIn starts with "J46:". The codes are probably references to a list of requirements or scenarios kept somewhere else. Nothing in the test code explains them, so to a reader they are noise. The rest of each comment already states the behaviour clearly. One covers the Wi-Fi-only setting deciding whether leaving the app syncs. The other covers an ended session signing the user out and opening sign-in.

The smallest fix is to drop the prefixes and capitalise the first word of what is left. I keep the comments themselves, because they describe intent that the test names do not fully carry. Test behaviour is unchanged, so no new test is needed. Other test files probably use the same kind of codes, and I should look through them too so the style stays consistent across the suite.